ManageCategoryOrFinishAction in the dashboard editor settings declares its state and snackbar constructor parameters with unclear single-letter types. Callers and readers cannot tell what it expects. Its signature should use the real Compose types so it type-checks against the editor's actual state and stays maintainable.

Today the class takes reorderingConfig and dialogState as c0_2 and snackbarHostState as C0_2, imported from unclear packages T and W. Its invoke either ends reorder mode by clearing the reordering config or opens the manage dialog for the category. The comments say reorderingConfig holds a category config or nothing, and dialogState holds a DialogState. So the honest types are MutableState<CatalogConfigEntity?>, MutableState<DialogState> and SnackbarHostState. I'm swapping the two opaque imports for androidx.compose.material3.SnackbarHostState and androidx.compose.runtime.MutableState. Behaviour and the () -> Unit shape stay the same.

The neighbouring dialog-content classes and the editor screen are moving to the same Compose types. Whoever constructs this action probably passes those states, and I still need to check that each call site now supplies exactly these generic parameters. The nullability of reorderingConfig matters most, because clearing it means assigning null. A test should check both paths. When reordering is on, invoke sets reorderingConfig to null. Otherwise it sets dialogState to the manage dialog for config.